On the my-stories screen, the back button and the create-chapter button probably do nothing, because their click handlers are not tied to any view. Load-more errors also leave the list in a bad state: the page counter can drift, and further loading can stay blocked. Coming back to the screen reloads whatever page was last used instead of starting over. Paging should recover cleanly from failures, and the list should refresh from the start on return.

`back()` and `toCreate()` carry a bare `@OnClick` with no view id, so neither handler is bound to `ll_back` or `ll_right`. I give each annotation its id. In `loadChapters`, the server-error branch always decrements `pageNum`, even on page 1, so it can fall to 0. That branch also never resets `canLoadMore` or tells the adapter, so the load-more footer probably stays stuck. The enclosing branch, probably a response that is not usable, has no else, so that kind of failure does nothing. The failure callback re-enables `canLoadMore` but neither rolls back the page nor signals the adapter.

I want every failure path to follow the same rule. Decrement only when `pageNum>1`, set `canLoadMore = true` and call `adapter.loadMoreFail()`. In the failure callback I put the decrement and `loadMoreFail()` inside the `pageNum>1` guard, since a first-page failure there already clears the refresh spinner and shows a toast. `onResume` runs on every resume with the current `pageNum`, so returning from the create screen reloads a later page. I reset it to 1 before `loadChapters()` so the list is rebuilt from the top. A test should check three things: a failed page-2 load leaves `pageNum` at 1, a failed page-1 load never goes below 1, and a resume after paging requests page 1.